Italian messages that contain an apostrophe and a placeholder come out wrong: the share-alias prompt, the kick and ban reason prompts and the channel-aspect notice lose the apostrophe and probably never get their argument filled in. They should read as proper Italian with the value substituted.

The Italian bundle stores these texts with a plain apostrophe, for example "Metti l'alias per {0}". When the caller passes an argument, the text goes through MessageFormat-style formatting, where a single quote opens a quoted section. So "l'" swallows the apostrophe and probably leaves "{0}" as literal text instead of the path. The fix is to escape the apostrophe by doubling it in every entry that has a placeholder. That covers the share-alias prompt, the kick reason, the ban reason and the channel-aspect notice.

Entries without arguments may not be formatted at all, so doubling their apostrophes could print two quotes. I still need to check how tr handles those before touching them. The curly quotes in the flooding message are literal characters, not apostrophes, so they need no escaping. The test should call tr on "Enter Alias for Share: {0}" with "/tmp/a" and expect "Metti l'alias per /tmp/a", with a single apostrophe and the path filled in.